The fast-scroll letter bar on the song lists goes stale. It is laid out once, so songs added or removed afterwards leave the wrong letters showing, and a list drawn before it has an adapter can fail. A song with an empty title breaks building the letter index. Touches can land on the wrong letter when the list has padding. A cancelled drag can leave the letter overlay on screen. The bar should always match the current library and hand off touches it doesn't use.

Right now `onDraw` calls `computeLetterLayout()` only while `layoutReady` is false, and nothing here resets that flag, so the letters and geometry are probably fixed at the first draw. `letters` starts null, which is risky for a view drawn before it gets an adapter. On the Mp3Cutter screen the letter map is built once and `onDataChanged` only notifies the adapter, so a refreshed library never reaches the bar. Both `buildLetterIndex` and `indexByLetter` call `substring(0, 1)` on every title, and that throws on an empty one.

I'll initialise `letters` to an empty array and recompute the layout on every draw whenever `getAdapter()` is non-null. A draw with no adapter then just leaves the bar empty. I could reset `layoutReady` from each data-change path instead, but recomputing per draw also follows size changes without any extra wiring. `onDataChanged` has to clear and refill the adapter's letter positions, and both index builders need to skip empty titles rather than throw. A song with an empty title must stay in the list without starting a letter run. In `onTouchEvent`, the index computation subtracts both paddings from touchY before `sidebarTop`. The hit test just above uses `sidebarTop` alone, so the index should too. `ACTION_CANCEL` should clear `overlayActive` and invalidate. Cancels and any other unhandled actions should go to `super.onTouchEvent` instead of being swallowed.

Tests should draw a bare view with no adapter, then check that `letters` is "[B]" with an untitled song present. After adding "Alpha" and refreshing, it should become "[A, B]", and the item count should still include the untitled song. A folder test should list the empty title too.